The codebase's reactive pipelines are typed with our own EventStream wrapper instead of RxJava's Flowable. The thumbnail editor and the other stream-building code should declare and build these pipelines as RxJava Flowables, so they match the library in use and can mix with its operators and types without an extra layer. Runtime behaviour must not change.

In ShortsEditThumbnailPeer, the setup that runs when the view becomes visible keeps progressSubject in a local typed as EventStream. It subscribes to it with distinctUntilChanged and a StateObserver. It then builds thumbnailSubscription from EventStream.combineLatest over three sources: that progress stream, a 100 ms EventStream.interval on SchedulerProvider.defaultScheduler() mapped through AsyncCommandHandler and ProtoMappers, and the distinct enabledSubject. ThumbnailReducer combines them, and timeInterval follows. The work is to type the local as Flowable and call the static factories on Flowable. The arguments, operator order and timing stay the same. I keep the existing comment about combineLatest waiting for every source: it still holds, so the first combined event still follows the first 100 ms tick.

This is one step in a project-wide move, so ProcessingFunction, EndcapController and ArgumentedFunction change the same way, and each gains an io.reactivex.Flowable import. One thing needs a look. Whether progressSubject can be assigned to a Flowable depends on its declared type. Whether the subject can be passed straight to Flowable.combineLatest depends on how enabledSubject is declared. Any mismatch will show at compile time. I'd rather find and fix those spots than add conversion shims. A test should check that no combined value arrives before the first interval tick and that later ticks pass through the distinctUntilChanged filtering.